The Commit History command decides on its own which open editor holds a router's candidate configuration. It also decides on its own which configuration-editor extension serves the router's vendor. The Save Routers wizard already answers the first question, and Edit Configuration already answers the second, each with its own copy of the logic. If one copy changes, compare-with-commit can pick a different editor than save does, or report a different error. Both commands should reach the same answer, and the "No configuration editor for … routers" failure should stay the same everywhere.

CommitHistoryHandler.execute looks up the extension through RalletixUi.getEditConfigurationExtension and throws an ExecutionException when it gets null. EditConfigurationHandler does exactly the same, with the same message. The compare method walks page.getEditorReferences() and keeps only an AbstractConfigurationEditor that meets three conditions: its edit input is an AbstractConfigEditor, it belongs to this router, and its configuration type is null. That test is what separates the candidate from the active configuration and from read-only commits. SaveRoutersWizard has a private findView, documented as finding the open editor of a router's candidate configuration, which is the same idea. None of this is a bug today. It is duplication that can drift.

I'll move the extension lookup into a package-private static on EditConfigurationHandler, keeping the same null check and message, and call it from both handlers. For the editor, I'll reuse the wizard's lookup rather than keep a second copy. It becomes static and package-visible, renamed to say what it finds, and it takes the IWorkbenchPage as a parameter instead of reading the wizard's field. The wizard passes its own page. The existing page == null guard still returns null, which is fine for the handler because it has a page.

The handler casts editor.getEditInput() to AbstractConfigEditor. That is only sound if the shared lookup applies the same AbstractConfigEditor and null-configuration-type checks my loop did, so I still need to read the rest of that method's body to confirm it. The wizard's method took a Router while I pass a RouterHandle. That probably works because RouterHandle is a Router, but the router match inside the lookup should be checked too. The message shown when no editor is found, and the early return once the compare opens, stay as they are. Two imports, IEditorPart and IEditorReference, are no longer needed.

Tests should cover three cases. First, with only the active configuration or a commit open for a router, compare shows the "Open the configuration … with Edit Configuration" message and the wizard gets no editor. Second, with the candidate open, both find the same editor. Third, a vendor with no extension still fails with the same text from both commands.